Vigo is not supported as a city. Choosing it from the home screen, especially after the system kills the app and the selector screen is restored, should still show Vigo's agenda header (agenda-ciudad7.example), a header text ending "en Vigo", and "Vigo" as the location. Today code 7 falls through and leaves the header and location as they were.

Right now the switch on MainActivity.getCiudad() in Metodos handles code 0 and codes 2 to 6, mapping them onto the localizaciones array: "Galicia", Lugo, Pontevedra, Ourense, A Coruña and Santiago de Compostela. Any other code hits the default branch and changes nothing. So when the selector is rebuilt with city 7, the restored state keeps the Galicia header and whatever location was there before. Vigo never gets applied.

I am going to add "Vigo" at the end of localizaciones and add a case 7 that follows the pattern of the other cases. It sets the page header to agenda-ciudad7.example and picks the two-line or one-line text based on MainActivity.TAM_PAN. It sets the location to localizaciones[6]. I also need to update the comment so it says codes 2 to 7 map to indices 1 to 6. Appending keeps the existing indices stable. The button that starts Vigo and its colour should be checked elsewhere. The test should simulate the process being killed and the location being cleared. It should then assert city 7, the location "Vigo", the header address, the text ending "en Vigo", and the agenda text colour rgb(205, 0, 255).